In the personal center ("my center") screen, the two rows for repairs and room grants ("报修与房屋授权") and for property repairs and bills ("物业报修与账单") do nothing when tapped. Every other row on that screen opens its screen, or sends a signed-out user to the login page. These two rows should behave the same way. A signed-in user taps one and lands on the room-grant screen or the property repair screen. A signed-out user is sent to login first. Without this, people cannot reach those features from their personal page.

Today the fragment finds and wires the info, owner-auth, password, feedback and update rows, plus the exit button. Each click handler checks `AndroidTool.isFastDoubleClick()`. It then checks `loginConfig.isOnline()`. If the user is offline, it sets `isLogin = true`, starts `Login` with a "type" extra of "MyCenterFragment", and plays the from-down animation. If the user is online, it opens the target activity with the right-to-left animation. The two new rows, `personal_baoxiu_shouquan` and `personal_baoxiu_zhangdan`, are never looked up, so they have no listener at all.

I want to look both rows up alongside the others and give them the same guard. The two handlers differ only in their target: `ViewPagerActivity` for the grant row and `WYBXActivity` for the property repair/bill row. So I'll share one `View.OnClickListener` and pick the target by comparing the clicked view to `laout_shouquan`. The existing rows each use their own anonymous class. Copying that style would give two near-identical blocks, and the login branch would need to stay in step across both. A shared listener avoids that drift. The login branch has to match the other rows exactly, including `isLogin = true` and the "type" extra. Other code probably relies on those to refresh the page after login, though I should confirm how `isLogin` is read.

An edge case is a user who has no room yet. On the grant screen they reach the apply flow, and the cell chooser then needs to list all cells rather than only the user's own. That is handled in `CellList` when it is started without a "flag" extra. It is not part of this fragment, but it matters for the end-to-end path that this row opens up.

Tests should extend the existing row loop. Signed in, clicking the grant row starts `ViewPagerActivity` and clicking the repair/bill row starts `WYBXActivity`. Signed out, both rows start `Login`, just like the head image and the other rows.